The TreeNode interface is hard to read and looks auto-generated. It carries redundant `abstract` modifiers on the interface and on every method, and its parameters have meaningless names like paramTreeNode, paramBoolean and paramInt. Tidy it into idiomatic Java with descriptive parameter names so implementers and IDE hints show what each argument means. Behaviour and the public contract must stay identical.

Right now TreeNode is declared `public abstract interface`, and every method carries `public abstract`. An interface is implicitly abstract and its methods are implicitly abstract, so the keyword adds only noise. The parameter names also say nothing. setParent, setSelected, setLevel, setExpanded, setIndex and addChild take paramTreeNode, paramBoolean or paramInt, so a caller has to guess from the method name. I'll drop `abstract` everywhere and rename the parameters to parent, selected, level, expanded, index and child. I'm keeping `public` on the methods. It is also redundant, but leaving it keeps the edit minimal and matches how TaskChecker is being cleaned up in the same pass.

None of this changes the signatures, return types or method set. Parameter names are not part of Java's binary or source contract, so implementing classes compile unchanged and need no edits. No behavioural test applies. The check that matters is that everything still compiles and that the implementers of TreeNode still satisfy the interface, which I expect but should confirm with a full build.